When a query in the sequence-table class fails (for example, a bad table name or select list), the Statement created for it is never closed and leaks until the connection closes. Failed queries should release their statement, and callers should still get the original SQLException.

Both query methods in _CHSC_SQL_SEQUENCE call conn.createStatement(), mark it closeOnCompletion(), and return stmt.executeQuery(...). closeOnCompletion only helps once a ResultSet exists and gets closed. If executeQuery throws, no ResultSet exists and nobody else holds a reference to the statement, so it stays open. In a long-lived or pooled connection these orphaned statements pile up.

Try-with-resources is the wrong fit here, because on success the statement has to stay open for the ResultSet handed back to the caller. So I wrap only executeQuery, and in the SQLException handler I close the statement and rethrow the same exception, leaving the success path as it is. If stmt.close() itself throws, that exception replaces the original. Accepting that keeps the change small. A test should force executeQuery to fail, for instance against a nonexistent table, and check two things: the original exception still reaches the caller, and the statement ends up closed.